The popup that adds or edits call and SMS filter entries is hard to read. The field that records which list an entry belongs to (0 for the white list, otherwise the other list) has a name that sounds like a yes/no check. The local that holds the database return value and becomes the activity result is written in all-caps, like a constant, even though it is reassigned. Some view calls also carry stray parentheses. Clean these names up, and the matching name on the list page, without changing any behaviour, extras, stored columns or result codes.

Right now the popup keeps two ints, dialogType and checkList. checkList is read from the bundle under KEY_TYPE_LIST when that key is present, and otherwise stays 0, which the comment calls the white list. It then decides which title strings the dialog shows, goes into the "list_type" column when an existing row is changed, and picks which insertTypeSMS, insertTypeCAll or insertTypeBoth call runs, with list value 1 or 0. So the field holds a list type, not a check. That makes every "checkList == 1" read like testing a flag.

The second problem is in the save method. TYPE_RESULT starts at 3, is overwritten by changeRow or one of the insert calls, and is handed to setResult. Upper snake case tells a reader it is a constant, and "TYPE" confuses it with the filter and list types around it. What it really holds is the result code passed back to the caller, so I'm naming it for that role in normal camelCase. The parentheses around etAddNum in the two picker branches do nothing and only make a reader wonder whether a cast was meant, so I'm dropping them.

I considered going further: turning 0 and 1 into named constants or an enum, or making the result codes symbolic. The code clearly invites that, since it tests magic values throughout. But those values are shared with the stored "list_type" column and with whatever reads the result code on the other side, and that needs a look across the project before touching it. I'm keeping this to pure renames, so the behaviour is plainly identical and the change is easy to review.

I'm also watching the edge cases so they stay as they are. If KEY_TYPE_LIST is missing, the field still defaults to 0. If the list value is neither 0 nor 1 and this is not an edit, neither insert branch runs and the result code stays 3. The comment before setResult already describes this, so I'm only updating the name it mentions. The extra keys stay the same: "dialog_list", "dialog_type", "change_item", "row_id", and the KEY_* constants. The database column names stay the same too. Only Java identifiers and comment text change.

Outside the popup, the list page builds the edit intent from a cursor row and keeps a local also called checkList, which it puts into "dialog_list". That is only a local, so renaming it changes no behaviour. I'm renaming it anyway so the same value carries the same name on both sides of the intent. Its comment about filter_type and list_type mapping to dialog_type and dialog_list still holds. I'll search the project for any other checkList or TYPE_RESULT uses, including comments in this file such as the one by the bundle read, so no stale name is left.

Since nothing is meant to change at runtime, a test should confirm exactly that. Opening the popup with and without the list extra should show the same titles as before. Saving a new entry for each dialog type on both lists should call the same insert method with the same list value and return its code through setResult. Editing an existing row should write the same "list_type" and return changeRow's value. A list value outside 0 and 1 on a new entry should still produce result code 3. Both picker paths should still fill the number field with the same stripped text.